The sync service can only run a full sync. That sync pulls the whole vault the first time and then always sends this device's local changes to the server. There is no way to bring in what changed on the server since the last sync while leaving unsent local edits alone. Callers need such a pull-only sync to refresh the vault from the cloud without pushing anything. It should use the stored last-sync time, or take everything when the vault was never synced. It should ask for sign-in again (401) under the same conditions as a full sync.

Today `onHandleIntent` sends `ACTION_FULL_SYNC` to `fullSync()`. Before any syncing happens, that method does a series of checks. It returns 401 when there is no API key. It builds `PersonalVaultKeyData` from the stored keys and returns 401 if any of them is missing. It sets up the `TerminalSyncApiInteractor` and works out a `PersonalKeyValidationResult`. Only after all that does it do the real work. If `LAST_SYNC_KEY` is absent it runs `sendBulkGet` and returns early if that fails, then it calls `restSendBulkPut` with the last-sync value. On success it uploads the history logs and bookmarks. No path reuses that key setup without the put.

I want a second action that only merges remote changes since the last sync. The merge call I need already exists as `restSendBulkGetWithLastSynced`, which takes the interactor, the last-synced string and both key objects. What is missing is the same key setup in front of it, plus the same 401 behaviour.

I could copy the setup block into a new method, but then the two copies would drift apart the next time key validation changes. A boolean flag on `fullSync` is another option, but it would tangle two quite different flows inside one method. I'd rather move the setup into a helper, `withSyncKeys`. It does the checks and the early 401 returns, then calls a suspend lambda with the interactor, `personalVaultKeyData` and `keyValidationResult`, and returns whatever Int the lambda returns. `fullSync` becomes a call to that helper with its current body. The early return after a failed initial bulk get becomes `return@withSyncKeys resultCode(result)`, which keeps the old meaning. The new `bulkGetWithLastSynced` reads `LAST_SYNC_KEY` and returns `resultCode(restSendBulkGetWithLastSynced(...))`.

On edge cases: when the vault was never synced, the last-synced value is null. I pass it through as is. By the contract I'm writing in the KDoc, that means merge everything, but I still need to check that `restSendBulkGetWithLastSynced` actually handles null that way. The pull-only path does not run the history upload. The history is meant to follow a pushed, synced vault, and this action sends nothing. The lambda runs after the interactor is built, so the missing-key cases behave exactly as before for both actions. I also have to keep the history steps inside the success branch of `fullSync` so their order doesn't change.

Beyond the service itself, I need the `ACTION_GET_BULK_WITH_LAST_SYNCED` constant in the companion object and a `when` branch for it. `SyncServiceHelper` should get a `startBulkGetWithLastSynced()` that starts the service with the new intent, so callers don't build intents themselves.

The test should sign up, create a host, and do a full sync. It should then simulate another device deleting that host on the server, and add a second host locally without sending it. Running the new action should return 200 and make exactly one more GET to the bulk endpoint with no extra POST. Afterwards the deleted host should be gone locally, the unsent host should still have no server id, and the server's host set should stay empty. That pins down both halves: remote changes merge in, and local changes stay local.